The undo menu item should appear in the action bar only when there is room, and otherwise fall back to the overflow menu instead of being forced into the bar. The game test should check this, so the undo item's placement can't quietly revert to always-shown or never-shown.

The game test already enters a digit and then checks that activity.undoItem is enabled and activity.redoItem is disabled before it triggers R.id.menu_undo. It checks nothing about where undo is placed. With the support library, menu items are MenuItemImpl instances. requestsActionButton() is true for "ifRoom", while requiresActionButton() is true only for "always". So the combination I want is requests and not requires, which matches "ifRoom" exactly and rules out both "always" and "never".

I cast activity.undoItem to MenuItemImpl and assert that combination right after the enabled checks, while the item is known to be live. This uses internal support API, which needs the extra import. The menu XML probably still needs a look to confirm showAsAction is set to ifRoom, since the assertion only holds if it is.